Several problems in the "my bank card" flow need fixing. If loading the existing card info fails (for example, the server answers "系统繁忙"), the user must still be able to fill in the form, be told to pick an opening area, pick it, and save the card with the chosen city. Saving a card must send the ID number, card number and password in the posted form, not in the request address. In the city picker, typing a regex symbol such as "sz(" must just find nothing, and a later search must still find the city.

The city search in CityActivity builds a pattern from the typed text. It starts with "\\w*" and then appends each character followed by "\\w*", with no escaping. Whatever is typed goes straight into Pattern.compile. A "(" leaves an unclosed group, so the compile fails. A search like "sz(" breaks the search instead of simply matching nothing. I want to quote each character with Pattern.quote(String.valueOf(...)) inside the same loop. I quote per character, not the whole string, because the "\\w*" gaps between characters are what let "sz" match a pinyin key like "shenzhen". Catching the syntax error would also stop the failure, but then "(" would still act as regex syntax instead of being matched as itself.

A second problem sits in the same activity. The fetched list is handed to converterPinyin, which sorts it in the background, while the same list is being copied into cityList. Two users of one mutable list can collide. Passing converterPinyin a new ArrayList copy keeps the background sort away from the list that cityList is filled from. cityList still gets the full result, so an empty search can restore it.

For the bank card screen, a failed card-info load probably leaves the activity in a state where the area check or the save path misbehaves. That needs a look in MyBankCardInfoActivity itself. What I can pin down is the behaviour I want. After the failure toast, the user fills the form and taps save without an area. They should see "请选择开户地区" and stay on MyBankCardInfoActivity. After choosing bank and area and saving again, they should land back on MyBankCardActivity, and the stored card should carry cityId "3". The insert call to "/hightversion/bankcardinfo/insert" should be a POST. The ID number, card number and password then travel in the body, not the URL.

Edge cases are mostly about order. The failed load comes before any input. The first save attempt lacks only the area, so the test isolates that one check. For the city search, the bracket search must leave ilv_city_list with zero items and must not leave CityActivity. A normal search right after must still work, which shows the bad input did not break cityNameMap or the adapter.

So the tests go into EarningsAndBankCardTest, using Reply.fail to make the info endpoint answer "500"/"系统繁忙". A handler on the insert endpoint records the request method, and the test asserts it equals exactly one "POST". The city test types "sz(" and presses enter, checks CityActivity is still on top with an empty list, then searches "sz", taps the first item and expects "广东省 深圳市" on screen.